The scroll view and the list view with pull-to-refresh each carry their own full copy of the pull handling: where a pull starts, how far the header follows, when a release starts a refresh, and how the up event is turned into a cancel so no click fires. The two copies already differ, for example in their comments, and any fix has to be made twice. I want one shared pull behaviour for both views, with each view keeping only its own look of the header, so that both behave the same from now on.

Today onTouchEvent in this scroll view runs the whole pull by hand, using two fields, pullStartY and pullDistance. On down it resets them. On a move, while not refreshing and isReadyForPull(), it records the start Y, takes half the finger's travel as the distance, and if that is positive it sets the state text and the top padding and returns true; otherwise it sets the padding back to 0. On up or cancel after a pull it starts a refresh if the distance reached headerHeight, else it hides the gap, and it rewrites the event to ACTION_CANCEL before handing it to super. The list view has the same switch, and the only real differences are that it hides the header with -headerHeight and draws the state in a TextView.

Because the state machine is the same in both, I want to move it into one small class that owns the start Y and the distance and calls back into the view for the parts that differ. The view answers whether a pull may start (canPull), shows a pull at a given distance (showPull), hides it (hidePull), and starts the refresh (startRefresh). The two views extend ScrollView and AutoLoadListView, so a shared base class is not an option, and composition through a small interface fits.

I have to keep the behaviour exactly as it is now. The helper returns true only when a move shows a pull, so the view's onTouchEvent becomes that result "or" super.onTouchEvent(event). Any move with a positive distance still skips super, and every other event still reaches super. The rewrite to ACTION_CANCEL happens inside the helper before it returns false, so super still sees the cancel and the release is not taken as a click or a fling. The refreshing check and isReadyForPull() move together into canPull(), and onInterceptTouchEvent uses the same method, so the intercept and the pull cannot drift apart. canPull() is asked on every move, as before. A pull that starts while refreshing is therefore ignored, and a pull that drops back to zero or below calls hidePull(), which here resets the padding to 0.

There is more to change. startRefresh() has to become public because it now implements an interface method. The state text and padding code moves into showPull(), with the same release and pull strings and the same comparison against headerHeight. The list view gets the same treatment, with hidePull() setting -headerHeight. headerHeight is passed in on each touch call rather than stored, since it is measured later and can change.

A test should drive real touch sequences through both views. A drag past twice the header height (the distance is half the travel) followed by an up should call the refresh listener once and leave the header showing. A shorter drag should hide the header and fire nothing. A small downward drag at the top should not be taken as a tap on the row under the finger. Repeating a pull while a refresh is running should do nothing.